SwipeView has small code-quality warnings to clean up. The cast on the result of findViewById for the content view is redundant, and the local delta variables in the touch-intercept handler use a member-style "m" prefix even though they are locals. Tidy these without changing swipe behaviour.

In attachToActivity, decorView.findViewById(android.R.id.content) is assigned to contentView, which is presumably declared as a ViewGroup. Newer SDKs make findViewById generic, so the explicit (ViewGroup) cast is probably redundant and only produces a lint warning. I'll drop it. The cast on contentView.getParent() has to stay, because getParent returns a ViewParent and not a generic type. I should check that compileSdk really supports the generic signature. If it doesn't, removing the cast won't compile.

In the ACTION_MOVE branch, mDeltaY and mDeltaX are locals, but the "m" prefix reads as if they were fields. Renaming them to deltaY and deltaX is purely cosmetic. The condition stays exactly the same: intercept when the finger moves upward, or when either delta reaches touchSlop * 3. No new test is needed. Existing swipe tests, or a manual check, should confirm that interception still triggers at the same thresholds.